SecondActivity, the screen with the category menu on the left and the movie grid on the right, no longer fits the code around it. It calls RecyclerView and adapter methods through short, unclear names like `a`, `e`, `s`, `c`, `h` and `i`. Several of its overridden callbacks carry names that no longer describe what they do. It also imports SingleItemAdapter from a package path that has since changed. The screen should build against the standard RecyclerView API and the current adapter and dialog listener contracts. Paging on scroll, menu focus handling, filter selection and the search dialog should all behave as they do today.

Today the activity attaches its paging listener with `rightRv.a(new RecyclerView.m() { a(...) })`. It reads the item count with `getAdapter().e()` and, in the phone branch, the last visible position with `mLayoutManager.s()`. It refreshes adapters with `c()`, `h()` and `i(i)`. None of these names says what it does. The calls plainly correspond to `addOnScrollListener`, `OnScrollListener.onScrollStateChanged`, `getItemCount`, `findLastVisibleItemPosition`, `notifyDataSetChanged` and `notifyItemChanged`. I want the real API names so the code compiles against the standard RecyclerView and can be read. The leanback branch still calls `mLayoutManager.A()` on the project's own leanback GridLayoutManager. That name is unclear too, but it belongs to a different class, so I leave it alone and note that it still needs a look.

The overrides are the other half. `canGoBack()` just returns true, `isRunningOnTv()` moves focus back to `leftRv`, and `addReleasable(this)` on the KeyBoardDialog really registers this activity to receive keywords. Each name misdescribes its body. Because these are `@Override` methods, they have to match whatever the adapter and dialog interfaces now declare. ListActivity is being brought in line the same way, with its menu callbacks becoming `onItemFocused` and `onItemClicked`, so MenuAdapter's listener probably now uses `onItemFocused`. I'll rename to match the current contracts: `onDownPressed`, `onLeftEdge`, `onItemFocused`, `onItemSelected(String, MovieTypeInfoEntity)` for filter row items, `onTypeSelected` for filter index picks, and `setOnKeywordSubmitListener` on the dialog. I should confirm each name against its interface rather than trusting my reading of the bodies. A wrong override name fails loudly at compile time when `@Override` is present, and every one of the renamed overrides has it; `setOnKeywordSubmitListener` is a call, not an override, and it fails to compile anyway if the dialog does not declare it.

I considered keeping the old method names and adding thin forwarding shims, but that leaves two vocabularies side by side and hides mismatches. Renaming in place is simpler. I keep every body unchanged apart from the renamed calls inside them, so behaviour stays the same. The import of SingleItemAdapter moves to `ui.base.adapter`, matching HistoryActivity and ListActivity.

There are edge cases to preserve. The phone branch loads more only when `visibleItemPostion >= (visibleItemCount - 8)` and `childCount > 0`. The load-more path depends on `currentType` already being set by the focus callback, because the mode is picked by comparing its title against the localized search and filter strings. The comment that points to the old `onItemSelected` name must now point to `onItemFocused`, or it will mislead. In the focus handler the right list is cleared and then `notifyDataSetChanged` is called on `rightRv.getAdapter()`, not on `rightAdapter`. That matters if the wrapper from SingleItemAdapter sits in between, so I keep that distinction. The filter refresh loop still starts at index 1 and skips row 0. The search dialog is still created once and reused.

Beyond this activity, ListActivity and HistoryActivity need the same treatment, and those are already in motion. Any other implementers of the renamed listener interfaces will fail to compile until they follow, so I'll sweep the project for the old names.

For tests, a Robolectric test along the lines of the new ListActivityTest fits this screen. It should open the activity with an intent, wait for `rightAdapter`, and check the menu titles and the first page count. It should also check that focusing the Search entry shows the keyboard dialog, and that choosing Filter makes `findTv` visible. A scroll-to-idle case near the end of the list should pin that the next page is requested exactly once while `loading` is set and `hasMore` is true.